The recommended-post card binding has fallen out of step with its base class and row model. It still stores the row in a field called viewModel and reads a title through getTitle(), and neither matches the current names. The binding needs to compile again and keep showing the same header text, refreshed whenever that text changes.

At present, setViewModel stores the RecommendedPostRow2 in this.viewModel and sets dirty bit 0x2. executeBindings reads it back from the same field. When the 0x7 mask is dirty, it fetches an ObservableField<String> through viewModel.getTitle(). The base binding now names the stored variable viewState, and the row exposes the observable as getAnswersTitle(). So I need to rename both the write in setViewModel and the read in executeBindings. If I update only one of them, the binding either does not compile or reads a stale field.

The rest of the method stays as it is: the dirty-flag handling, the null guard around the view model, and the registration of the observable on every pass. I keep the local variable name viewModel so the code below it is untouched. The same kind of renaming is happening in sibling bindings, so the other callers of getTitle() on this row type probably need a look too. A test should set a row, check that the header shows its answers title, change that observable and confirm the text updates, and then set null and confirm the old row no longer triggers rebinds.